The cart adapter refers to its JSON parser, the saved user location and the remote config through short, unclear type names and one-letter method and field calls. That makes the delivery-price logic hard to read and check: which value is the latitude, what returns the price per km, what parses the stored location. I want the adapter to use the libraries' regular public types and method names, matching the other screens being cleaned up the same way. Cart totals, the delivery charge and the "1" fallback when no location is saved must work exactly as they do now.

The adapter builds a k_2 in its constructor and uses it to turn the saved userJson string into an s. If the string is null or empty, userlocation stays null. It also takes a g_2 from the static g_2.b(). In two places, once in the per-item path and once when recomputing the total, it parses remoteConfig.c("delivery_price_per_km") as an int when deliveryEnable is true. If a location exists, it computes a haversine distance from userlocation.b and userlocation.c to a fixed point at 28.6687075 and 77.300312, and truncates distance times the per-km rate to an int. Without a location, totalDeliveryPrice is "1".

Nothing in that logic is broken. The problem is that none of it can be read. The roles are clear from use. k_2 has a no-argument constructor and a b(String, Class) that returns a parsed object, so it is Gson and its fromJson. g_2.b() is a static instance getter and c(key) returns a string, so it is FirebaseRemoteConfig with getInstance and getString. The other files being changed map g_2 to FirebaseRemoteConfig too. s holds two doubles used as coordinates, so it is the Firestore GeoPoint.

The one place I can get this wrong is the coordinate order. userlocation.b is passed next to 28.6687075 and userlocation.c next to 77.300312. That makes b the latitude and c the longitude, so b becomes getLatitude() and c becomes getLongitude(). Swapping them would silently change every delivery charge. Both call sites need the same mapping.

I could add thin wrapper classes or aliases over the unclear names, or just comment them. Both options keep two names for one thing. Using the library types directly is simpler, and it matches how the sibling activities and fragments are being converted, so the project ends up with one vocabulary. Only imports, field types and call names change. I am keeping the control flow exactly as it is, including where the per-km parse happens and the fact that the location is parsed once in the constructor.

There are a few edge cases to check. Gson reading a GeoPoint depends on the stored JSON using GeoPoint's own field names. Whatever writes that preference probably serialises a GeoPoint with Gson as well, so the names should line up, but the writer still needs a look. GeoPoint has no no-argument constructor, and Gson normally still instantiates such classes. The empty-string and null checks on userJson stay as they are. The build also needs the Gson, Firestore and Remote Config artifacts on the classpath under these names, and that should hold across the other converted files.

A test should fix the current behaviour in place. A stored JSON location must come back with its latitude and longitude in the right fields. For known coordinates and a known delivery_price_per_km, the delivery price must equal the truncated product of distance and rate. A missing or empty location must produce "1". Both code paths should give the same value for the same inputs, which protects against a swap at only one call site.